A waiter in GuardedGroup.waitFor can hang forever: it wakes only when the group becomes completely empty, and a second waiter is never served. Also, a pooled job that interrupts its own thread should not stop the executor pool from running later jobs.

Right now exit() and the other removal path call notifyAll only when --activeCount reaches 0. waitFor, however, waits until only the guards remain, not until the count is zero. So when a participant leaves and guards are still registered, nobody is woken and the waiter blocks. The fix is to decrement and notify on every change, not only at zero. waitFor also returns straight out of its loop once the guard passes. It never advances serving and never notifies, so a second waitFor with the same token probably waits its turn forever. I'll break out of the loop instead, then increment serving and notifyAll.

The test adds the even guard, enters, starts a daemon thread that calls waitFor twice with a token whose hashCode is 2, then exits. It should assert the thread finishes within the join timeout. For the pool, a job that sets the interrupt flag on its worker thread must not break later jobs. The pool side still needs a look, since the interrupt flag probably carries over to the next job's wait. The test runs such a job, then checks that an ordinary job reaches FINISHED.